The packet-handling method in the Bluetooth service's two reader threads is named with a misspelling, "recieveMessage". The same misspelling appears in the Wi-Fi service's two threads. Readers searching for "receive" miss it, and the typo makes the code look careless. The method should be spelled correctly everywhere, with no change in behaviour.

In DoudizhuBluetoothService there are two reader threads. Each one loops until it is interrupted, calls inputStream.read(buffer), and passes the buffer to recieveMessage whenever the read returns more than zero bytes. That method works out the packet length from the LENGTH1 and LENGTH2 bytes and checks it with service.isCorrectPacket before it dispatches on the TYPE byte. The misspelled name is the only problem. The logic is fine and stays untouched. I'll rename the method to receiveMessage in both threads and update the call in each read loop. Renaming is better than adding a correctly spelled wrapper, because a wrapper would leave the typo in place and add a second entry point.

DoudizhuWifiService has the same pair of misspelled methods and calls, so I'll rename those as well to keep the two transports consistent. The methods are public, so other code might call them directly. I still need to search the project for any remaining "recieveMessage" references, or the build will break. No new test is really needed. The build passing is the main check, along with an existing round-trip of one packet over either transport to confirm dispatch is unchanged.